In the application class that opens and closes the DLNA service, several names are misleading or break Java conventions. The "service is open" field is misspelled, the flag recording whether the Wi‑Fi settings dialog has appeared has an unclear upper-case name, a local variable shadows its own type name, and the intent quality mode is handled with bare numbers 0, 1 and 2 and a snake_case variable. This makes the open/close and quality logic harder to read and check. I want clear, conventional names and named quality values, with no change in behaviour.

The class tracks two pieces of state in fields. `opend` is set by `isOpenable` when a target activity is allowed to open the service. `closeService` clears it, and `isCloseable` tests it, so it keeps an open from running twice and a close from running without an open. `FlgWifiCheck` starts false in `onCreate`, becomes true in `checkWifiService` only after `WifiSetting.showDialog` has been called, and is read in the resume path to decide whether to check again. The logic is fine. The names are not: `opend` is a typo, and `FlgWifiCheck` is capitalised like a type and does not say what it records. I will rename them to `opened` and `mWifiCheckShown`. The second name says plainly that the dialog has been shown, which matches the existing comment that the check repeats on every resume until then.

In `isOpenable` and `isCloseable` the local is named `ComponentName`, the same as its type. Java allows it, but a reader has to work out whether the `Logger.v` call refers to the class or the variable. I will rename it to `componentName` in both places. The comment at the start of `openService` names the field too, so it has to follow the rename, or it will point at a field that no longer exists.

The quality-mode block reads `Quality_mode` from the launching intent's extras into `get_intent_quality`. It accepts 0, 1 and 2 and maps anything else to 0. Missing extras make `getExtras()` return null, and the resulting exception is caught and also gives 0. The result goes to `SettingPreferences.INSTANCE.setIntentQuality`. The bare numbers hide what each mode means. `SettingPreferences`, which consumes the value, is the natural owner of names for them, so I will use `INTENT_QUALITY_PLAYER`, `INTENT_QUALITY_HIGH` and `INTENT_QUALITY_LOW` there rather than declaring private copies in this class. Local constants would duplicate the meaning and could drift from what `setIntentQuality` expects. Nothing else in the project changes with this work, so those constants have to exist already. I still need to check that they are `static final int` compile-time constants, because they become `case` labels, and that they equal 0, 1 and 2 in that order. If `INTENT_QUALITY_PLAYER` is not 0, the default and fallback paths would quietly change.

I will also rename the local to `intentQuality` and use the player constant for its initial value, the `default` branch and the catch branch, so all three fallback paths say the same thing. The existing comments say invalid or missing values become 0. That stays true only as long as the player constant is 0, which is one more reason to confirm its value.

None of the control flow changes. The synchronized open and close, the `isChangingConfigurations` guard, the rating lock in `closeService` and the Wi‑Fi resume check all behave as before, only reading differently named fields. If the two fields are used anywhere outside these methods, including reflection or string references, those uses need checking, but as private fields they should only be touched in this class.

A test should confirm that the behaviour is unchanged. Launching a target activity with `Quality_mode` 0, 1 or 2 should pass that same value to `setIntentQuality`. An out-of-range value, a missing key or missing extras should pass the player value. The service should open once per open/close cycle, and a second close from `onActivityDestroyed` after `onActivityStopped` should do nothing. The Wi‑Fi dialog check should run on resume until the dialog has been shown and not after that.